Several helper methods in the shared utility class use local variable names that are meaningless or misleading. The clipboard text is called "egg", the index variables in the GIF-name helper are "i1" and "i2", the inflated dialog layout is called "append", and the font loaded in both the rate-us and consent dialogs is named after a font neither dialog uses. This makes these methods harder to read and review. I want the names to say what each value is, with no change at all to what these methods do.

The utility class has a few spots where local names mislead. The clipboard helper builds a string from Html.fromHtml of the message plus a trailing break, a newline, the sendingyou resource string, a newline and the store link, and stores it in a variable called egg before passing it to ClipData.newPlainText. The GIF-name helper cuts everything up to the last slash using an index named i1, then cuts at the first dash using i2. Neither name says which character was found.

The two dialog methods are worse. The rate-us dialog loads "fonts/Magnolia Script.otf" into a Typeface named GeosansLight. The consent dialog loads "fonts/roboto_light.ttf" into a variable with the same name. A reader would reasonably think a Geosans font is involved, and that the two dialogs share a typeface, but neither is true. Both methods also call the inflated layout append, which reads like a verb or an operation rather than the root view that goes into setContentView. Variable names are the problem here, not the logic, so renaming is enough.

I'll use text for the clipboard string, slash and dash for the two indices, typeface for the loaded font, and dialogView for the inflated layout. I thought about going further, for example loading each font once into a shared field or adding a helper that builds the typeface. The code points that way because the rate-us dialog calls setTypeface on rateus twice and several branches repeat the same calls. But the two dialogs load different font files, and caching or restructuring would change when the assets are read. That is a behaviour question outside a rename, so I'm leaving structure, call order and the duplicate setTypeface call as they are. The existing comments about the Html.fromHtml output, the ".gif" matching and the applaunched counter describe behaviour that doesn't change, so they stay untouched.

The main risk in a rename is a name clash. Java rejects a local that duplicates another local in the same scope, so that case fails at compile time. The quieter case is a field or static member with the same name as the new local. Later uses in the method would then bind to the local instead of the field. I still need to check whether the class has anything named text, typeface, dialogView, slash or dash. I also need to check whether the anonymous click listeners inside the dialog methods refer to any of the old names, since every use has to move together. In the consent dialog the font is used in all three screen-size branches, for both np and p. In the rate-us dialog it is used on rateus, yes_btn and later_btn. Each of those calls has to be updated so none still refers to the old name.

Nothing outside these methods should need to change. The variables are method-local and the public signatures, such as Consent_DIALOG with its context, activity and screen width, stay the same. The layout IDs, string resources, font paths and toast text stay identical.

Because behaviour must stay the same, a test should lock in the current outputs rather than anything new. For the GIF helper, it should cover a URL with slashes and a dash, a bare name with no slash, a name with no dash, and a segment carrying a query after ".gif", and the results should match what the method returns today. For the clipboard helper, it should check that the clip label is still "TextView" and that the text is the parsed message, a newline, the sendingyou string, a newline and the store link. For the dialogs, a quick instrumentation check should confirm that the text views and buttons still get the expected font and sizes for each screen-size bucket.